The parsers for conference-file and file-upload notices wrap every child element lookup in an explicit cast to StandardExtensionElement, which the compiler flags as unneeded. Please remove this noise in ConferenceFileCancel and the sibling parsers so they read cleanly, without changing what they parse.

In ConferenceFileCancel, each field comes from el.getElements(name)[0], cast to StandardExtensionElement, and then its text. The list from getElements on a StandardExtensionElement probably already holds StandardExtensionElement items, so the cast adds nothing. It only clutters six lines and draws "no cast needed" warnings. I'll drop the casts and read .text straight off the indexed element. I won't switch to firstOrNull or add null handling, because that would change behaviour. Required children should still throw when the list is empty, as the comment says.

The same pattern appears in ConferenceFileNew, Delete, Error, Expire, FileUploadCancel and FileUploadDeleted, so I'll clean them all the same way. In ConferenceFileDelete the optional hash keeps its fallback to an empty string through firstOrNull()?.text. Tests should parse a complete message and get the same field values as before. A message missing a required child such as uid should still throw IndexOutOfBoundsException.